Two image-loading problems hurt lists that reuse rows. First, one image whose load task fails with an error, such as a gallery photo the media store refuses to register, stops every load queued after it, so the app's own images never appear. Second, when a reused row gets an item with no image path, it shows the default picture at first, but the earlier row's load can still finish and replace it with the wrong image. Loads should keep running after a failure, and rows with no path should keep their default. The media store lookup also leaks its cursor.

The runnable built for each load does its work inside run() and releases one permit on mSemaphoreThreadPool at the end of each branch: once after the ImageView path calls refreashDrawable or refreashBitmap, and once after the non-ImageView path checks the disk file. Both releases are ordinary statements. If anything before them throws, such as loadImageFromLocal, a download, or the media store lookup for a local gallery file, the permit is never returned. The comment already says the dispatcher blocks on acquire without it, so one throwing task stops the whole queue for good.

I'll wrap the whole body of run() in try/finally and call release() once in the finally block, dropping the two per-branch calls. That gives exactly one release on every path, including exceptions. Catching specific exceptions around the steps that look risky is the other option, but that has to guess which calls can throw and would still miss unchecked ones. The finally block doesn't depend on the cause. The branch logic stays as it is: the md5(url + other) file name, the null-bitmap handling before addBitmapToLruCache, and the second existence check for non-ImageView views. An exception still escapes to the executor after the release. That is acceptable here, because the aim is only that later loads keep running.

The second problem is in the two loadImage overloads that handle invalid input. Today they set defaultDrawable on an ImageView and return, and the javadoc says this leaves the view's previous tag in place. Matching is done by tag, probably in the UI handler, which compares the view's tag with the path the result belongs to. So when a reused row goes from a real URL to an empty path, the stale tag still matches, and the earlier load overwrites the default when it lands. Setting the tag to an empty string next to setImageDrawable means the pending result no longer matches. I'll update the javadoc to say the tag is now cleared. The tag is cleared only inside the same condition that sets the drawable, which requires a non-null defaultDrawable and an ImageView. That covers the reported case, and I'm keeping it there to match where the drawable is set.

Third, the method that turns a file path into a MediaStore content Uri queries a cursor and never closes it. On the branch where a row is found, I'll close the cursor after reading _ID and building the Uri. On the other branch, which inserts a row if the file exists or returns null, I'll close it if it is non-null, since the query can return null. The found branch's condition probably already checks for null, so closing there directly should be fine, but that is worth confirming.

I also need to check that nothing else depends on the per-branch release order. The UI messages are posted before the finally block runs, just as they were posted before release before. The listener documentation elsewhere now says cachePath can be the local path itself, and that fits the non-ImageView branch using the disk file.

For tests, one should load a URL into a view, then call loadImage with an empty path and the same ColorDrawable on that view, then load the URL into a second view. After the second view shows a bitmap, the first view's drawable must still be the same default instance. Another test should load a local photo outside the media store whose registration fails, followed by an app-owned image, several times in a row, and assert that each owned image appears. That shows a throwing task no longer takes its permit with it. A provider returning a MatrixCursor can then check that a listed photo is read and its cursor closed.